The generated protobuf builder classes for the management API extend GeneratedMessageV3.Builder without a type parameter. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) methods also do not declare the IOException that parsing can raise. This covers MetadataChangeStreamConfig and its sibling builders. As a result the sources do not line up with the protobuf runtime's generic, checked-exception API. The builders should have correctly typed headers and honest mergeFrom signatures so callers and the compiler treat them like standard protobuf builders.

Today MGMTAPI$SystemConfiguration$MetadataChangeStreamConfig$Builder extends the raw GeneratedMessageV3.Builder. Inherited fluent methods therefore lose their self type and come back as raw builders. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) wraps parsing in a try block whose exceptions are probably checked IOExceptions, yet the signature declares nothing. The inherited method in the protobuf runtime is declared to throw IOException. Omitting the throws clause hides that from callers, and the body's rethrow may not compile at all. The fix is to parameterize the superclass with the builder's own type, the usual self-referential generic, and to declare throws java.io.IOException on mergeFrom. The other option, catching and wrapping the IOException inside mergeFrom, would change behaviour. It would also break the documented pattern where a partial message is merged in finally before the error propagates.

Some callers probably call mergeFrom directly without handling IOException. Those need a look, because the checked exception now surfaces at them. The same edit applies to the sibling builders, including ClusterConfiguration, KafkaConfiguration, ClaimMapping, GetTaskListResponse and others. A test should compile against these builders, parse truncated input through mergeFrom, and check three things. An IOException reaches the caller, the partially read fields are kept, and chained setters return the concrete builder type.